The font size factory gates its scaling on the "Beta" channel by reading the channel from the framework's config module. The channel lookup now lives elsewhere, so this check should read it from that new home. Font scaling on Beta must keep behaving exactly as it does today.

In `FontSizeFactory`, the view-creation path applies scaling only when `FontSizeLib.resolveScale(context)` is not `FontSizeScaleEnum.NORMAL` and the channel equals "Beta". In every other case the factory returns null. The channel currently comes from `ChannelInfo.getChannel()` in `app.core.framework.module.config`. The project is moving channel lookup to `AdIdResolver` in `app.ad`, so this caller should use `AdIdResolver.getChannel()` and drop the old import. I am replacing one call with the other rather than wrapping it or copying the lookup locally, and the condition itself stays the same.

Related code is changing alongside this. For example, the confirm listener now stores the scale under `FontSizeLib.sizeScaleKey`. Other uses of `ChannelInfo` probably need the same switch, and that still needs a look. The main edge case is whether `AdIdResolver.getChannel()` returns the same string, with the same capitalisation, as the old call, since the comparison is an exact match on "Beta". A test should cover two things. With a non-NORMAL scale on the Beta channel, scaling should happen. On any other channel, or with the NORMAL scale, the factory should return null.